The view holder in the search record adapter uses the single-letter field names a, b and c for the avatar image, the name text and the secondary text line. Anyone reading getView has to keep checking which letter is which, and that is how a wrong view could get set without anyone noticing. The holder fields should have names that say what each view is. The search-all adapter's holder is being given descriptive names at the same time, and the two should read the same way. Nothing the user sees should change.

Today getView in SearchRecordAdapter inflates item_search_record and stores three views on a ViewHolder. Field a is the ImageView from iv_item_search, b is the TextView from tv_search_name, and c is the TextView from tv_search_nickname. Further down, a gets the person or group avatar through imageLoader.displayImage. In the empty branches, a has its display task cancelled and its drawable cleared. b gets the highlighted content or an empty string. c gets chatContent, or is hidden with View.GONE when there is none. The logic works, but the names carry no meaning, so every use means going back to the inflation block to find out which view is meant.

This is purely a naming problem. No behavior is wrong. SearchAllAdapter's holder is being renamed in the same style, from a through k to names like avatarView, titleView, nameView and nicknameView. I want this adapter to use the same vocabulary for the views the two layouts share. Both inflate iv_item_search, tv_search_name and tv_search_nickname, so the holder fields here become avatarView, nameView and nicknameView, matching the other adapter.

I considered naming the third field for what it shows in this adapter, which is chat or notice content rather than a nickname. But the view id is tv_search_nickname, and the sibling adapter calls its field nicknameView. Following the id keeps the two holders consistent and makes it easy to trace a field back to the layout. I also considered dropping the holder and calling findViewById on every bind. That would undo the recycling optimisation and is far beyond a rename. Renaming a, b and c only inside getView was never an option, because the fields belong to the inner ViewHolder class and every access goes through it.

Everything that refers to the fields has to change together: the three assignments in the inflation block, both avatar calls, both cancel-and-clear branches, the notice branch that always uses getPersonHeadOptions, and the setText and setVisibility calls on the two text views. ViewHolder is a package-private inner class. A search of the project for other code reaching into it probably finds nothing, but it is worth checking before relying on that. The casts, the view ids, the view.setTag and view.getTag pattern and the order of operations all stay as they are.

The edge cases to keep are the existing ones. A recycled view must still have its avatar cleared when personInfo or groupInfo is null. The name must still be set to an empty string when content is empty. The secondary line must still be hidden when chatContent is empty, so stale text from a recycled row does not show. The rename must not drop or reorder any of these calls, and every reference needs to move to the field for the same view it used before.

The code compiling is the main check, since any reference I miss becomes a compile error. Beyond that, a test should bind a chat row with a person, a group row, a row with null info and a notice row. For each one it should check that the avatar is loaded or cleared, that the name text is the highlighted HTML content or empty, and that the secondary line is visible with content or gone. The results should match what the adapter produced before the rename.